Toast calls across the app pass their duration as a bare number, 0 or sometimes 1, rather than the named Toast duration values. Anyone reading the code has to already know what those integers stand for, and one screen even needs a comment to explain it. Every toast should state its duration by name, and each one should keep showing for as long as it does now.

In SheHuiXiangqingActivity, four Toast.makeText calls pass a literal 0 as the duration. They cover the server error from QiangResult, the grab-order success and failure messages (info "1" and "0"), and the onFailure network message. The 0 works because it equals Toast.LENGTH_SHORT, but nothing in the call says that. The same pattern runs through the other activities. YiQiangXiangqingActivity has a comment spelling out that 0 means LENGTH_SHORT, which only shows that the literal needs explaining.

I'm replacing each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps every duration exactly as it is. In YiJianFanKuiActivity I have to be careful, because the thank-you message and both photo-upload failure messages use 1, and those have to become LENGTH_LONG, not be flattened to SHORT. I considered a shared helper that picks the duration for the caller, but it would be a larger refactor and would hide the intent at each call site. The constants already exist and say what is meant. Once the call is self-describing, the explanatory comment in YiQiangXiangqingActivity can go. Behaviour does not change, so there is nothing new to test. A check worth keeping is that no makeText call in the project still passes a numeric literal, and that every 1 has become LENGTH_LONG.